The news content provider's tests check inserting, querying and MIME types. Nothing checks that deleting through a single item's URI removes only that row. If the ID in the URI were ignored, one delete could wipe the whole table without anyone noticing. A test should pin this down.

The existing test in NewsProviderTest inserts rows through the ContentResolver with the helper insert. It queries an item URI, expects one row, and checks that getType returns CONTENT_TYPE_ITEM. Delete is never exercised. Whether the provider's delete narrows by the row ID in an item URI probably still needs a look. If it falls through to the directory case, the whole table goes.

I'll add a test that inserts two rows, "first" and "second", and deletes the second through the URI that insert returned, passing null selection and arguments. It asserts that the delete reports exactly 1 row. Then it queries CONTENT_URI and asserts that one row is left and that its NEWS_NAME reads "first". Checking the survivor's name, and not only the count, rules out the wrong row being removed. Using the resolver goes through the provider's URI matching, as real callers do. Reaching into the database directly would skip that.